In the workflow execute dynamic token key input, the upstream-input check is computed once and then cached. If the first result says the input or parameter is not fed only from upstream, that result sticks even after the workflow changes. The outcome should be re-evaluated so later edits are reflected.

Right now getInputCheckForInput computes cachedPrimaryInputCheck on first use and reuses it forever. getInputCheckForParameter does the same per ClcObjectKey through cachedParameterToInputCheck. A check made while the workflow is incomplete or being edited therefore freezes a negative answer, and later connections never change it. I plan to keep reusing a cached check only when isOnlyUpstreamInput() is true. When the cached check is not only-upstream, I call determineUpstreamInputs again with the same predicate and store the fresh result. This trusts the positive state, which is probably stable, and keeps recomputation to the uncertain state.

Dropping the cache entirely would also be correct, but it pays for a graph walk on every call. The other edge case is a positive result going stale when a connection is removed. This approach leaves that as it is. Whether something else clears the caches on such edits still needs a look.

A test should cover two things. First, a check that starts not only-upstream becomes only-upstream once the workflow is wired. Second, the result is cached after that.